When I delete an entry while the cloud can't be reached, the delete only happens locally. The next sync pulls the row back down from the cloud, so the entry reappears. A delete the cloud didn't accept should be retried on the next sync so it stays gone.

Right now Store.deleteEntry removes the row from the local DB and fires SupabaseClient.deleteEntry once. If that call fails, the callback reports false and nothing remembers the delete. syncFromCloud then fetches entries and overwrites local data with the cloud's copy, so the row comes back. Transaction deletes, which may also take a linked entry, have the same gap. I plan to record each cloud delete in a persistent local queue before the network call and clear it only after the call succeeds. syncFromCloud would replay pending deletes before it fetches, so the fetch can't resurrect those rows. A retry-on-callback approach wouldn't survive a restart. LocalDb probably needs a table and the queue, clear and pending accessors.

In CloudSyncTest I'll save and push an entry. Then I'll point Config at a bad URL, delete the entry and wait for the callback to report false. After that I'll restore the URL and resume main to trigger a sync. The test should check three things: the sync finishes with no error, the entry is still absent locally, and the cloud query for that id returns an empty list.